When a photo is watermarked in the camera view's offscreen rendering step, it still goes through an older watermark renderer and GL cleanup helper. That step should use the app's current watermark processing and GL context cleanup. If no watermarked image comes back, the photo should still be saved unchanged.

Right now the offscreen path in CameraAreaView2 creates an EGL surface sized to the source bitmap and makes it current. It returns whatever WatermarkRenderer.render produces, and in a finally block it calls GlResources.releaseAll (swallowing any error) before egl.makeNothingCurrent. I want this step to use WatermarkBitmapProcessor.applyWatermark and GlContext.releaseCurrent instead. The old renderer and cleanup pairing should go, so the imports change too. applyWatermark can return null, so I fall back to src with an elvis. If watermarking produces nothing, the unwatermarked photo is kept instead of the call failing.

The ordering in the finally block has to stay as it is. GL resources must be released while the context is still current, and that release keeps its own try/catch so unbinding and makeNothingCurrent always run. I still need to check that GlContext.releaseCurrent actually frees what applyWatermark allocates on this context. Any other callers of the old renderer probably need a look too. A test should check three things: a normal watermark result is returned, a null result returns the very same src bitmap, and release runs before makeNothingCurrent even when applyWatermark throws.